WalletSecurity should be a keyed event and nothing more. Today it also implements the measurement interface z, and its zza() reads b0.a_5 and returns a value taken from r9. That ties an unrelated class to internal analytics types. The same coupling exists across several other keyed classes, and all of them should lose it.

Right now WalletSecurity implements both KeyedEvent and z. Its getKey() returns the canonical class name. Its zza() reads b0.a_5, which is a bare field access probably kept only for a side effect, and then returns r9.b.zza().C() converted to an Int. None of this relates to the wallet hashing helpers, or to keying. The same pattern shows up in HostUtils, NavigationHelper, AttributeUtils, AppCommunicator, ButtonColorStateFactory, AppUiHelper, AppStyleableHolder and RpcResultHandler. So I'm removing it from all of them together rather than only here.

I drop z from the supertypes, delete zza(), and remove the r9, b0 and z imports. I leave getKey() and the companion untouched. Before that, I need to check whether any caller treats WalletSecurity as a z or relies on the b0.a_5 read firing class initialisation, because that would change behaviour. A test should pin down that getKey() still returns the canonical class name and that separate instances still give equal keys.